The debug panel's toggle still styles its label through the old theme package, using `LocalAppColors`, `LocalAppTypography`, `content.primary` and `body`. It should use the current app theme instead, so that its text colour and typography match the rest of the app and stop depending on the old theme.

`DebugToggle` draws its label with `LocalAppColors.current.content.primary` and `LocalAppTypography.current.body`, both imported from `theme`. The other debug-panel controls, such as `ClickableText`, are moving to the `app.theme` package at the same time, so this file has to move too. Otherwise the panel mixes two theme sources. In the new theme the colour group is `textAndIcons` and the body style is `body1`, so I map `content.primary` to `textAndIcons.primary` and `body` to `body1`.

I import `ThemeLocalKey` under the alias `LocalAppColors`. That keeps the call sites readable and matches how the sibling file does it, and it is less churn than renaming each use. The label still has no click handler of its own, so the row keeps handling taps. A screenshot or preview check should confirm that the label colour and text style now come from the `app.theme` locals. Any other users of the old `theme` locals probably still need a look.